The piece-rate submit on the scan-to-submit page still goes through the older submit helper and its separate callback contract, while the rest of the page is moving to the shared UI logic and the craft entity now lives in the entity package. The piece flow should behave the same as the other submit paths so the old helper can be retired.

Today PieceSubmitRequestCallback takes the craft list from requestWithLoading and hands it, with the selected items, to SubmitHelper.submitPiece. It reads the handler straight from the page's handler field and imports NewCraftEntity from the modle package. The sibling callbacks are moving to UICommonLogic: AverageSubmitRequestCallback uses the manual-average dialog there, and PieceSubmitResultCallback now implements UIInteractCallback with success and fail. That leaves this callback as the one still tied to SubmitHelper, so it goes too. I keep the "ScanCode_Submit_2021" tag, the page as host, the response, a new PieceSubmitResultCallback and selectedItems. I get the handler through pageHandler() rather than the field, matching the average path, and I switch the NewCraftEntity import to the entity package.

Request errors stay ignored, so only onResponse changes. The class comment should name the new target. I also need to check that pageHandler() on the page returns the same handler the field did. A test should check that a response opens the piece average dialog with that tag, the page, its handler, the craft list and the selected items. It should also check that success sets RESULT_OK, clears barcode and reloads the task with an empty craft code list.